In the highlights carousel, a row that gets recycled while its thumbnail is still downloading can end up showing the wrong picture. If a row was first bound to an item with an image and is then rebound to an item without one, the earlier download finishes late and puts the old item's bitmap into the row. The row should then show the default thumbnail of its new item. The existing main-screen test should also check this case, so that a rebound row keeps its own item's thumbnail after the other load has finished.

In HilitesAdapter, loadImages calls imageLoader.get with a listener that writes the bitmap into the holder's ImageView when onResponse comes back. Nothing keeps track of that request. When RecyclerView rebinds the same holder to another item, the old listener stays live. For an item with a null URL the code shows the default thumbnail right away and skips the network. The earlier request can then finish after that and overwrite the row with the previous item's image. The cause is a listener that still holds a view which now belongs to a different item.

The fix I'm going with is to keep the returned ImageLoader.ImageContainer on the holder as hImgRequest. At the start of every loadImages call, I cancel it if it is set. That covers both a rebind to a new URL and a rebind to a null URL. The other option is to tag the ImageView with the URL and compare it in onResponse. That adds a check inside a callback that already has to deal with Volley's immediate null-bitmap call, and the request would still run for nothing. Cancelling goes through Volley's own API and also releases the pending request. On the first bind, hImgRequest is null, so the cancel is skipped.

For the test, I build a separate HilitesAdapter with two models: one with an image URL and one empty. I bind two holders to item 0, so a second listener waits on the same URL. Then I rebind the first holder to item 1. I wait until the other holder's BitmapDrawable has a bitmap, which shows the shared load has finished. At that point the rebound holder's drawable must still come from R.drawable.default_thumbnail.